The photo summary card shows leftover thumbnails. When a card that once showed several photos is refreshed with fewer, the tiles past the new count still show the old images, so users see photos that are no longer in the list. Every slot beyond the current photo count should be hidden on reload. The same stale-tile problem exists on the other file, audio, APK and large-file cards, and they should all behave the same way.

In the fewer-than-four branch, the card loops over `photoPaths`, makes each matching slot in `photoViews` visible and loads it with Glide. It never touches the remaining slots. The comment above the branch even says the method "leaves the rest alone". Those views keep their earlier visibility and drawable, so a shorter reload leaves old tiles on screen. The fix is a second loop after the load loop that sets every slot from `photoCount` up to `photoViews.length` to `INVISIBLE`. I'm choosing `INVISIBLE` over `GONE` so the grid keeps its shape and the visible tiles don't shift position. This relies on `photoCount` matching the number of paths in that branch, which is probably true but worth checking where it is set. The four-or-more branch already makes all slots visible, so going from one photo back to four still works. The comment changes to say the extra slots are hidden. The Glide chain calls use unclear single-letter names (`f()`, `a(...)`, `b(...)`). While I'm in this code I'll spell them out as `centerCrop()`, `transform(...)`, `with`, `load`, `apply` and `into`, without changing behaviour.

The sibling cards need the same trailing hide loop over their item views, and the same readable `RequestOptions` calls. A test should bind three photos, then one, and assert slots one through three are `INVISIBLE`. It should then bind four and assert all four are visible.